The JSON conversion code uses cryptic one-letter names such as `o`, `c` and `m` for parameters and locals. They say nothing about what they hold, and the same idea gets a different letter in each implementation of the parser interface. This makes the recursive `JSONObject`-to-Gson conversion and the parser methods harder to read and review. I want descriptive, consistent names across the serializer, the parser interface and its implementations, with behaviour left exactly as it is.

In `JSONObjectSerializer`, the private `read` method takes an `Object o`. It recurses through `JSONObject` keys and `JSONArray` elements and maps booleans and numbers to `JsonPrimitive`, `JSONObject.NULL` to `JsonNull.INSTANCE`, and anything else to a string primitive, returning null for a null input. The single letter `o` is cast and tested in nearly every branch, so a name like `value` makes each `instanceof` check read as what it is. I rename only the parameter. The control flow, the casts, the `JSONException` handling and the locals `jobj`, `ja` and `temp` stay as they are, so the method is still recursive and still returns the same element types.

The same cleanup has to cover the sibling code. `IParser` and its implementations use `c` or `m` for the `Class<T>` or `Type` argument and `o` or `temp` for results. I use `clazz` for class parameters, `type` for `Type` parameters, `object` for the `toJson` argument, and `result` or `response` for locals. Java does not bind parameter names across an interface and its implementations, so nothing outside these files needs to change. The rename cannot change behaviour, so existing tests should keep passing. A round-trip test of nested objects, arrays, `JSONObject.NULL` and numbers through the Gson adapter would confirm the serializer output is unchanged.